Exchange rates in the activities screen can go stale or wrong. If the user changes the base, activity or account currency while a rate request is in flight, the late response is applied under the new currency labels. Failed requests also vanish without any log. Rates should always match the currencies currently selected, and failures should be traceable.

The refresh coroutine fetches rates for a `currencyList` of pairs. It then switches to `Dispatchers.Main`, reads `rateStateFlow.value`, builds the `exchangeRateStr` and `baseToAccountRateStr` keys from whatever currencies are in the state at that moment, and writes the fetched values. If the selection changed during the fetch, the old numbers are stored as if they were the new pair's rates. The fix is to compare the requested list against the pairs rebuilt from `currentState`, base to activity and base to account in that order. On a mismatch it returns from `withContext` and does nothing. The newer request will fill the state in.

I do the check on Main because that is where the state updaters run, so the read and the write stay consistent. The surrounding block probably returns a `Result`. Right now a failure there is silently dropped, so I add an `onFailure` that calls `logError` with the message. A test should pin down two things: a response for superseded pairs leaves the state unchanged, and a matching response still updates both rates.